The activity's stored-list helper is reached through a field named `helper`, a name that says nothing about what the object is. Rename the field to `streamCache` so the code reads clearly. No user-visible behavior should change.

In the long-click listener, each tile (0 for TV, 1 for movies, default for series) reads `activity.helper.getDate(...)` for its key. If a date is stored, it shows a confirm dialog with a matching `OneUiActionListener` mode (2, 6 or 1), and it always returns false. The object holds stored dates and the profile mode, so `helper` tells a reader nothing. I'm renaming the field to `streamCache` on the activity and updating every reader together. Plain find-and-replace beats keeping an alias getter, because an alias would leave two names for one object.

Besides this listener, the click listener, the progress runner and the response listener all touch the field. So do `ListIndexUtils.readDateFlag` callers, and probably the activity itself and other files still to check. The logic stays the same: the same keys, modes, empty checks and return values. The compiler will catch any reference I miss. A test should pin that a long press shows the confirm only when a date is stored and otherwise does nothing.